Ad listener code in com.zalratec.utils hides views with setVisibility(8), a bare magic number. Readers must know or guess that 8 means View.GONE. Across these listeners, visibility calls should use the named Android constant, so that intent is clear and no explanatory comments are needed.

SplashAdListener4 calls setVisibility(8) in two places. In onError it hides owner.closeImage if it is non-null. In onClicked it hides owner.fullscreenView if it is non-null. 8 is the value of View.GONE, so the behaviour is correct, but the literal hides that. It could be misread as INVISIBLE, which would keep the view's layout space. The same pattern runs through the other ad listeners, such as the interstitial, native and banner reload listeners, and some carry comments just to explain the 8. So I want to fix them all together.

I use View.GONE rather than a local constant or a helper. The framework constant is the standard name, and it keeps each call site readable. This file needs an android.view.View import, and so do the other listeners that lack one. Behaviour does not change: the value is still 8, and the null guards and call order stay as they are. The explanatory comments can be shortened. A test, if any, only needs to check that the views end up GONE after onError and onClicked.